In the orders-to-accept list, pulling up to load more and then tapping a row can open or act on the wrong order, because the fragment's list holds only the last page loaded. A failed or refused load leaves the pull indicator spinning and skips a page. The list and the placeholder can also disagree after a refresh. Rows should always map to the right order, and loading should recover cleanly.

Right now, on a successful "biz/order/items" response, `list` is replaced with `apiResponse.data.items` for every page. The adapter appends page two onward, but `list` only holds the newest page. Anything that indexes `list` by a tapped row's position then refers to the wrong order or runs past the end. That probably includes the item click and the "biz/order/jiedan" handling, which still need a look. The fix is to replace `list` only when `pageNum == 1` and to pass the new page's items to `appendDatas`. I am assuming the adapter shares or appends to the same list object, and that needs checking so rows are not doubled. For a non-empty first page I also set `ordernone` to gone and `listView` to visible, so an earlier empty result does not keep the list hidden.

`listView.onRefreshComplete()` currently runs only on "success". I move it after the if/else so it also runs when the server refuses, and I call it in `onFailureOperation` too. On an items failure with `pageNum > 1`, I decrement `pageNum` so the next pull-up asks for the same page again. Tests should check tap positions after two pages, the spinner stopping on refusal or failure, and the retried page number.